The 50 ms animation frame step is hard-coded as a bare literal in many sprite and enemy classes: the ninja, the indicator icons, shells, birds, mammals, the clothes line, the boss head and the bad guy. It is written sometimes as 50 and sometimes as 50L. Changing the frame rate means finding every copy, and missing one would put animations or timing out of step. The frame duration should be defined once, in the shared constants, and used everywhere. Game behaviour, frame timing and physics must stay exactly as they are today.

Right now every animated object turns game time into a frame index by dividing `_game.getGameTime()` by a literal 50. Bird, Mammal and Badguy write it as 50L and the rest as 50. There are three patterns. Some objects set the frame straight from that quotient, such as `_bmpsFire`, the indicator icons, Shell, Bird and Mammal. Others keep a tick counter that they seed to the current quotient and then advance by at most one per call, such as `_ninjaFallCount`, `_appearCount`, `_bmpCount` and `_frameCount`. The Ninja fall and Badguy also use 50 as a duration. The fall lasts `NINJA_FALL_IDS.length * 50` ms, and that figure feeds the deceleration `_axWhenFall`. Badguy's `_shootPosition` is `SHOOT_POSITION_LOGIC_Y` plus `BADGUY_IDS.length * 50 * NINJA_CLIMB_SPEED`.

The problem is not a wrong result. The same fact is stated in dozens of places, and some of those places mean "frame duration" in ways that are not obvious. The `_axWhenFall` formula divides by the square of the fall length. If someone changed one 50 there and missed another, the fall would no longer cover half the wall gap. I want one named value in the common constants class, used by every one of these sites.

I could add a helper on the game object that returns the current frame tick. That would cover the division sites, but not the fall length, `_axWhenFall`, or the Badguy trigger distance, which multiply by the frame duration instead of dividing by it. A single constant covers both uses and keeps each expression's shape, so the change is easy to check by eye. Per-class constants would only bring back the duplication.

The value has to be 50 so nothing shifts. Its type needs some thought. Game time is probably a long, given the existing 50L, so dividing by either an int or a long constant gives the same quotient before the cast to int. In Ninja, `time < length * X` and the float arithmetic in `_axWhenFall` widen the same way whatever the type. Shell casts game time to int before it divides, and I keep that precedence rather than "fixing" it. The comments that say "50 ms" or "50 units" stay true as long as the value stays 50. I also need to check the rest of the project for other stray 50s that mean a frame step, and leave alone any 50s that mean something else.

A test should pin the tick boundaries: game time 49 gives frame 0 and 50 gives frame 1. It should check that the one-step-per-call counters still advance only once after a long gap. It should also confirm that the fall duration, `_axWhenFall` for a given wall gap, and Badguy's `_shootPosition` match the values the current literals produce.